The Room database implementation class for the app does not build against the current androidx.room and androidx.sqlite libraries. Table creation, table dropping and the pre-migration hook call helpers through holder objects that those library versions probably no longer expose in that form, so the app cannot compile or open its local stop cache. The database should build again and behave exactly as before. That means the same `cached_stops` schema, the same identity hash row, and the same cleanup of full-text sync triggers before migrations. Cached stops must keep surviving app restarts and schema checks.

Today `ZallenexDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. Those statements are the `cached_stops` CREATE, the `room_master_table` CREATE, the INSERT OR REPLACE of the identity hash under id 42, and the DROP in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` from `androidx.room.util.DBUtil`. The rest of the class already works with the newer connection-based API. It takes `SQLiteConnection` parameters, uses `RoomOpenDelegate`, and reads the schema through `TableInfo.read`. So the mismatch is limited to these two call styles.

My understanding is that the libraries this project builds against offer `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The holder-object forms probably do not resolve, and that alone is enough to break the build. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, then call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. I considered adding small local wrappers named like the old objects so the call sites could stay as they are. I rejected that because it hides a library mismatch behind project code and would drift the next time Room is upgraded. Calling the library's own entry points directly keeps this class aligned with the API it already uses everywhere else.

The SQL text must stay byte-for-byte identical. The comment in `createAllTables` warns that column names, types and nullability have to match `onValidateSchema` exactly, or validation reports a mismatch. The identity hash `72c75182ee64f5ef1d42b8a5099b1f2c` and the fixed id 42 must not change either. If they did, existing installs would fail the identity check and Room would treat the database as a different schema. I also keep the statement order, with the table before the master table before the insert. The pre-migrate hook stays first in the migration flow, so sync triggers still cannot fire on altered tables. With only `cached_stops` defined, that call probably has nothing to drop, but it should still run. The `TableInfo` imports stay because validation still needs them.

The same build is also failing elsewhere, and those places need their own fixes. `StopDetailViewModel` passes `effectiveScores` argument names and builds `StopDetailUiState` field names that have to line up with their declarations. The summary and route mappers need `dayScores`, `totalReviews` and `detourMeters`. The stop detail screen is gaining its sheet content composable. None of that touches this class, but the app only builds once all of it is consistent.

For tests, I would open a fresh database and check three things. The `cached_stops` table has to pass schema validation. `room_master_table` has to hold exactly one row, with id 42 and the expected hash. `dropAllTables` has to remove `cached_stops`. A migration test that starts from an existing file should confirm that `onPreMigrate` runs without error and that validation still succeeds afterwards.